When a returning user who has already finished the new-user steps (signed in, read an article, placed a bet) opens the home screen, the event pop the server offers for them should appear, and its button should carry the label the server sends. Home should decide from the server what this user still needs, instead of from flags stored on the device. New users should still be guided to the match tab. Without this, the server's campaign pops never reach users who are past the guides.

Today the new-user guidance is probably driven by local preferences. The odds-guide test seeds `key_guide_is_odds` directly and opens the index tab itself, so home never asks the server what this user has done. I want home to do that whenever it is not the app's first start, with `first_open` set to false. A user who still has guides pending is turned to the match tab. A user past them gets the event pop from `/user-center/user-pop`, shown as a dialog fragment tagged with its class name. I prefer this to adding more device flags because "signed in, read, bet" is account state the server already knows, and it follows the user across installs.

The odds-guide test has to change with this. Instead of writing the pref, it sets `first_open` to false, waits for `btn_match` to be selected, and then clicks `btn_index`. On first open, home should stay on its normal path and show no pop, so I need to check where that flag is read and written.

In the splash test I add a case for the returning user. It calls `/task/sign`, reads article 101 through the comment-count endpoint, and places a bet using the `csrf_token` from pre-order. It then sets `first_open` to false, builds `HomeActivity`, and waits for the tagged fragment. The test compares `btn_participate` with `btn_info.btn_name` fetched from the same endpoint, rather than a hard-coded string. That pins the label to server data that may change over time.